Several Robolectric job tests in the UI activity packages each carry their own private copies of the same helpers. These are a tourist sign-in through TouristLoginRepository, a ten-second polling wait that idles the main looper, a reader for the latest toast's text, the application handle, and in some tests a switch to another device. The copies are starting to drift. Some tests mark the request header dirty before signing in and some do not. Every new job test means another paste. I want one shared set of these helpers that all the job tests use, so behaviour stays consistent and the tests stay short.

Today VipJobTest keeps its own `app` taken from RuntimeEnvironment.getApplication(). It has a private `signInAsTourist` that sets AppPreferences.isPrivacyAgree, builds a TouristLoginRepository wired to a DataApiDataSource from ApplicationComponentModel, logs in by device, asserts success and saves the user as "游客". It also has a `waitFor` that idles the main looper every 20 ms until a condition holds or 10 000 ms pass. BindPhoneJobTest and RemindJobTest repeat all of this, and both add a `latestToast` that reads R.id.tv_content from ShadowToast. TagJobTest and BookJobTest each define `onDevice`. Book's version marks the header dirty inside the helper. Tag's relies on a @Before that calls HeaderInterceptor.setHeaderDirty(true). That difference is exactly the kind of drift I want to remove.

I'll gather these into one object in the shared activity test package, next to ServerRule, and call it JobScreens. Each test imports what it uses of `app`, `signInAsTourist`, `waitFor`, `latestToast` and `onDevice` from it. An abstract base test class is the other option, but it would fight with the companion `@ClassRule` pattern and with RemindJobTest's @Before. Plain imported functions keep each test's structure as it is. In VipJobTest this means dropping the private members and the imports that go unused: Application, DataApiDataSource, ApplicationComponentModel, TouristLoginRepository, runBlocking and RuntimeEnvironment. It still needs shadowOf and getMainLooper for its own body. RemindJobTest keeps a @Before named `signIn` that delegates to the shared `signInAsTourist`.

Edge cases: `app` has to be read lazily or through a getter, not captured when the object is first initialised. Robolectric builds a new application for each test. The shared `onDevice` should mark the header dirty before it signs in, so that per-device sign-in never reuses the last test's header. That lets TagJobTest drop its @Before. The existing job tests passing unchanged is the check that the shared helpers behave the same as the copies.